The add-expense screen reads its six text fields into local variables named imena, imena1 through imena5. These names say nothing about which field each holds. That matters most at the database insert, which takes the values in a different order than they are read. A reader has to count suffixes to check that month, year and day land in the right slots, and a slip there would store wrong data without any warning. The variables should be named after the fields they come from. Behaviour, validation rules and messages must stay exactly as they are.

Right now the save handler reads Name, Nrx, Dane, Roj, Mang and Sal, in that order, into imena through imena5. It then runs a chain of checks. Name must be non-empty. Nrx must be non-empty and at least 3 characters. Roj, Mang and Sal must be non-empty, and Sal must be at least 4 characters. Each failure calls setError on the matching field. Only when every check passes does it call db.dataInsert(imena, imena1, imena2, imena4, imena5, imena3). The comment above that call says the parameters are name, Nrx, Dane, month, year, day. So Mang, Sal and Roj go in a different order than they are read, and with numeric suffixes that can only be confirmed by counting.

The cause is naming, not logic. I rename each local to the field it holds: name, nrx, dane, roj, mang and sal. The insert then reads as dataInsert(name, nrx, dane, mang, sal, roj), and I can check it against the comment at a glance. I considered reordering the reads so the suffixes would match the insert order. That keeps the meaningless names and breaks the "read once, in view order" convention the comment describes. Changing the signature of dataInsert would also help, but it reaches into the database handler and anything else that calls it. Plain renaming is the smallest change that removes the risk.

I have to keep the semantics exactly. Every comparison stays as it is: the equalsIgnoreCase("") checks, the length() < 3 check on nrx and the length() < 4 check on sal. The order of the else-if chain stays, so the first failing field still gets the error. The escaped error strings and the toast text stay byte for byte. Dane is still read but never validated, and the rename neither adds nor removes a check for it. The easy mistake here is a copy-paste slip that checks or passes the wrong variable. So I will compare each condition with the setError call beneath it, and each insert argument with the comment.

The edit screen has the same pattern: imena through imena6 for ID, Name, Nrx, Dane, Roj, Mang and Sal. I rename those to id, name, nrx, dane, roj, mang and sal in the same way. In that class I also fix the button fields chenge and delet to change and delete. They are fields, so any other use of them in that class needs updating too. I still need to search for uses outside the findViewById and setTypeface lines. The comment there says the confirm handler reads the fields again. That handler probably has its own locals, and it still needs a look to decide whether it gets the same treatment.

No test should need to change, because behaviour is meant to be identical. A good test pins down the insert mapping. It fills each field with a distinct value, triggers save, and asserts that dataInsert receives them as name, nrx, dane, mang, sal, roj. It should also assert the validation boundaries: a two-character nrx and a three-character sal are rejected, while three and four characters are accepted. The error should appear on the first failing field in chain order.